Markers added to the map currently come in with a fade-out animation rather than the bounce they should have. Markers should appear with a bounce that ends at their normal size once it has played. The test should guard this so the entry animation doesn't silently regress.

MapController.addMapObject holds the callout layer lock while it adds the callout and starts its animation. The animation it starts is MarkerAnimations.FADE_OUT, so each newly added marker plays a fade-out as its entry effect. The wanted effect is a bounce. I'll change that one choice to BOUNCE and keep the lock around both the add and the animation start, so anything synchronizing on the layer still sees the animation already running. The comment there needs to describe the bounce too.

In OrdinaryMapJobsTest I want to check where the animation ends, not its intermediate frames. After the "s01" label marker shows up, I take a snapshot of the markers under overlay.mapContext.lock. Then I drive the map's frames by hand: I read the "renderHost" field through reflection and call update ten times, sleeping 20 ms before each call. At the end, every marker's "zoom" field should be 1 within 0.01, meaning the bounce finishes at the marker's own size. The existing label-text assertions stay after this.